The map screen still extends the old UI layer base class and its interface. The rest of the game, starting with the game menu, is moving to the new scene layer package. Until the map screen moves too, it does not fit the new layer stack. It also reads inherited fields under confusing names: "menu" and "savedState" hold the view size, "cellRow" and "layers" hold the position. The map screen should be a proper layer in the new package. Map drawing, scrolling, the text menu mode and tile editing must behave as they do now.

MapScreen currently extends game.engine.ui.Layer and implements that package's KeyListener. Everything it inherits is used under names that hide what it means. In paint, dataOffsets picks between the full map branch and the menu panel branch. The clip and draw rectangles come from cellRow, layers, menu and savedState, which are really x, y, width and height. handleKey decides whether it is a scrolling map by testing scriptId against "BKMAP" and "smallMap". The buffer allocator and setViewport read and write the same misnamed fields.

The new engine.scene.layer.Layer declares protected fields named layerX, layerY, viewWidth, viewHeight and id, and a public name. Its constructor takes name, type, content, viewWidth, viewHeight, id and opaque in the same order MapScreen already passes them. So super("BKMAP", 3, "BKMAP", VIEW_WIDTH, VIEW_HEIGHT, 1, false) gives a type 3 layer named BKMAP with id 1. Layer.draw sends type 3 layers to paint, so the id == 1 test in paint keeps choosing the map buffer branch for this screen. I'm changing the superclass and interface and mapping each old field to its new name one for one. I'm not adding private copies or accessors: the base class already owns this state, and setViewport writing layerX and layerY directly keeps the base drawing code in agreement with what paint uses.

I'm also renaming updateBuffers to setMode and replaceTile to setCell. The constructor, release and both scroll branches call the buffer method, so each of those call sites follows the rename. setCell is public, and other classes probably call it; I still need to check for and update any outside callers of either method. The bit meaning of the flag stays as the doc comment says: 1 and 2 drop buffers, 4 and 8 create missing ones, drops first.

The name check needs care. GameMenuScreen builds a MapScreen for its small map and now sets map.name to "smallMap" instead of mapName. handleKey has to test the same public name field, or the small map would fall into the text menu branch and scroll nothing. The half-buffer shifting in the up/down and left/right scroll loops must keep its arithmetic exactly. Only the width and height names change, so menuBuffer stays sized viewWidth / 2 by viewHeight / 2 and the two half passes still cover the view. setViewport still sizes viewPixels as (viewWidth-6) * (viewHeight-6). A viewport under 6 pixels in either dimension would still produce a bad array size, but this move does not change that behaviour.

Beyond this file, GameMenuScreen already imports KeyListener and Layer from engine.scene.layer and uses viewWidth and viewHeight. GameCanvas and other classes are being renamed at the same time. I should search for anything still referring to the old game.engine.ui package, or to the old field names on MapScreen instances, before building.

A test should build a MapScreen and check that mapBuffer is VIEW_WIDTH by VIEW_HEIGHT and menuBuffer is half that in each dimension. It should check that setViewport stores the rectangle in layerX, layerY, viewWidth and viewHeight and fills viewPixels with 0x88888888. It should confirm that a layer named "smallMap" takes the scrolling path in handleKey, that setCell leaves a tile alone when the expected value does not match, and that release clears both buffers.